Error logging across the app goes through a helper called RxUtils2. The trailing "2" is a confusing leftover and does not match the name we want for the shared utility. Every caller, including the notification action service, should use the RxUtils name for logging errors, so the codebase has one consistent name.

NotificationActionService imports com.zennetec.sdk.utils.functions.RxUtils2 and calls RxUtils2.logError in three places. Two are in the catch branch, which distinguishes a ClassCastException (the push is not a writeback) from other failures that call finishAction. The third is in the error handler that shows err_opening_push before finishing the action. The goal is a rename, not a change in behaviour. So I only swap the import and the three call sites to RxUtils.logError, and I leave the branching, finishAction calls and the isInitialized guard exactly as they are.

Many other files reference the helper too: FileUtils, UriInfo, several repositories, SignatureView, ActionManager, LogoutHandler and OfflineActionHandler. Some use method references like RxUtils2::logError, and one has a static import of logError. All of them must move together, or the build probably breaks. I still need to check that RxUtils exposes logError with the same Throwable signature. A compile of the whole project is the real test here. Existing tests of the error paths should pass unchanged.